The double-submit guard in the multi-position OCO close screen is stored in a field called `submitting4`. The sibling order-trade screen uses `submitting3` for the same purpose. Those numbered names say nothing about what the flag means, and nobody can tell why one is 3 and the other 4. Readers have to rely on the surrounding comment to learn that true means "an order confirm or save is in flight." The flag should have a name that states this meaning and reads the same in both fragments. Behaviour must not change.

In MultiCloseOcoBaseFragment, the flag `submitting4` does four jobs. It is set to true just before the confirm task starts in submitOco and just before the save task starts in saveOcoOrder. Each task's notifyComplete clears it, and so does the confirm dialog's onCancel. isOrderInProgress() returns it, and the Japanese comment says it exists to stop the close-order button being hit repeatedly. The logic is fine. The trouble is the name: the numeric suffix is unclear and carries no meaning, and OrderTradeFragment has its own `submitting3` doing exactly the same thing.

I'll rename the field to `orderInProgress` in both fragments. That name matches the isOrderInProgress() override it backs, so the getter and field read as a pair and the field Javadoc about "busy" lines up naturally. I considered moving one shared field up into BaseRateFragment. I'm not doing that here. Each subclass owns its own task lifecycle, and a pure rename keeps the change mechanical and easy to review. I'm keeping the inline Japanese comment unchanged. In OrderTradeFragment I also need to update the showConfirmDialog Javadoc, which mentions `submitting3` by name.

Every read and write has to move together: the declaration, the two sets to true, the two notifyComplete resets, the onCancel reset and the getter. One missed site won't compile, so the compiler catches stragglers. Since it's a private field, nothing outside the class should reference it, though I'll still grep for the old names in comments. Existing behaviour tests should pass unchanged. Worth pinning down: isOrderInProgress() is true after submitOco or saveOcoOrder starts, false after notifyComplete, and false after the dialog is cancelled.